The playlet fragment crashes with a null dereference if it is selected or deselected before its view has been created, for example when a tab is switched quickly. Selection and deselection should work at any time, and an early selection should still take effect once the view exists.

Right now the selection handler calls externalInitFragment and then viewProxy.switchView(true) unconditionally. The comment there even warns that this must not happen before onCreateView. The deselection path likewise calls playerService.clearCurrentShortVideoView() even though playerService is only assigned in onCreateView. Both of these throw if the fragment gets selected or deselected early. onViewCreated already replays a pending init through externalInitFragment, but it does nothing about the selection state.

I will guard both calls with null checks rather than trying to force view creation or queue callbacks. To keep an early selection from being lost, onViewCreated will call viewProxy.switchView(true) after replaying the init, but only inside the existing pendingInit block and only when selected is still true. I should check that an early select always leaves pendingInit set; if it doesn't, the deferred switch never happens. Tests should cover selecting before the view exists (no crash, and switchView(true) fires once the view is created), deselecting before the view exists (no crash), and selecting then deselecting before creation (no switch after creation).